Auto-login breaks for members whose saved ID or password contains characters such as "&" or "+". The app builds the auto-login address from the stored credentials as-is, so a password like "p&w+1" is split or changed by the server and login fails. This happens on normal startup, when returning from settings, and when opening a push link. The deep-link path already encodes the values, but an "open" link with an id and no pw should not crash and should fall back to normal loading. Stored credentials must reach the server exactly as saved.

Right now, several places in HomeActivity build the autoLogin.asp address by joining the stored MemberID and MemberPW straight into the query string. One is the startup path that swaps in a cookie URL. Another runs when IsOutSettings is set. A third is the AutoLoginSuccess branch that adds a PushLink. Because nothing is escaped, an "&" in the password starts a new parameter and a "+" reads as a space, so the server gets a different password. The deep-link branch a little further down already wraps id and pw in URLEncoder.encode, so the fix is to do the same in the other three places.

I'm using the single-argument URLEncoder.encode form to match that existing branch, rather than bringing in a charset-based overload in only some places. It produces form encoding: "&" becomes %26, "+" becomes %2B, and a space becomes "+". That is what the query string expects. I'm only encoding the credential values. The fixed base address and the parameter names stay as they are.

The deep-link branch has a related problem. It checks only that id is non-null before encoding pw, so a link carrying id without pw probably fails inside the encoder on a null value. I'll require both id and pw before taking that branch. A link with only an id then falls through to the later handling instead of building a half-formed login URL.

Tests should pin down the exact encoded output. On plain startup with AutoLoginSuccess, a stored password of "p&w+1" should load the auto-login address ending in MemberPW=p%26w%2B1. On the IsOutSettings path, "p&w" should come out as p%26w. The existing deep-link case, which already expects a%26b, should keep passing. A new case, "open?id=kim" with no pw, should start without error and load the plain auto-login address. The PushLink branch uses the same encoding but has no dedicated test right now. Adding one would be worthwhile if the test setup makes it easy to trigger.